The singleton component's provider fields have names that no longer match what they supply. Slot 88 hands out a DaemonLogWriter and a diagnostics session, yet its aliases are called healthCheckerProvider and appRegistryProvider. This misleads anyone wiring or reading injection code. The names should describe the actual objects, and behaviour must not change.

Right now factory88 is created with StringBuilderUtils.providerFor(this, 88). In the constructor the same provider is also assigned to two aliases, healthCheckerProvider and appRegistryProvider. The service injection casts healthCheckerProvider.get() to DaemonLogWriter and stores it in a field named healthChecker. It also passes appRegistryProvider to b_2.a to build vpnDiagnosticsInstaller. So the names point to a health checker and an app registry that this slot does not supply. I will rename the aliases to daemonLogWriterProvider and diagnosticsSessionProvider. They stay declared on the same lines as factory88 and factory81 and stay bound to the same factory88 instance. Nothing resolves differently, only the names change.

I could merge the two aliases into one field. Two call sites use them with different meanings, though, so two names document intent better. I also need to update every reader. In ProxyTunnelService, the healthChecker field becomes daemonLogWriter and both provider lookups need updating. Any other reference to the old names would stop compiling, so I should search the project for them. A test only needs to confirm that both aliases still return the same provider as factory88, and that the service still gets a DaemonLogWriter.